The generated XML binding classes are full of redundant casts. Examples are null literals cast to the field's own type, such as `(ITipoCadenaMulti) null`, and upcasts to `XmlObjectBase` before calling `getBase()`. They make the clone, constructor and setter code noisy and harder to read, and they probably trigger compiler or IDE warnings about unnecessary casts. I want these redundant casts removed throughout the binding classes, without changing behaviour. Clone still has to deep-copy every non-null child, and setters still have to rename children as they do now.

In the `Certificado` clone method, each child field of the new object is first set to a null literal cast to the field's declared type. Then, if the source field is non-null, it is replaced with a cast clone. The cast on the null does nothing, because assigning a plain null to a reference field already works. The other binding classes follow the same pattern in their constructors and setters. `ZonaClimatizacion` initialises its fields with cast nulls. `ElementoTipoBombaType` setters assign qualified cast nulls such as `(ZentaLor.Clasificaciones)null`. `ElementoTipoBomba` upcasts `value` to `XmlObjectBase` before calling `getBase()`, which is unnecessary when the parameter type already has that method.

I'm dropping only the casts that add nothing. The casts on the `clone()` results stay. `clone()` probably returns a wider type than the field, so those casts are still needed to compile. For the `XmlObjectBase` upcasts, I still need to confirm that `getBase()` is reachable on each setter's declared parameter type. If it is, removing the cast leaves the same method being called. The null-cast removals can't change overload resolution, because they are plain field assignments and not method arguments.

Behaviour must stay identical. Null children stay null in the copy. Non-null children are still cloned and not shared. The element names "Identificador", "TipoControlBomba" and "DatosDescriptivosBomba" are still applied. A test should clone a populated `Certificado` and check that each child is a distinct but equal object, and that null fields stay null. Another test should check the serialized element names after calling those setters. Similar casts probably exist in other generated classes, so I'll search the project for them.